Several methods in LocationDatabase copy a result into a throwaway local before returning it. Examples are the client and geofence readers, the client query that builds a closing-parenthesis builder, and the geofence count by owner. This makes simple reads look more involved than they are. Tidy these spots so each returns its value directly, with no change in behavior or query results.

In the client lookup, the freshly filled Client is assigned to localClient1 and that copy is returned. The geofence reader does the same with localGeofenceData1. The client query appends ")" to builder, stores the result in a StringBuilder named closed, and passes closed.toString() as the selection. The owner count reads getInt(0) into i, copies it to j, and returns j. None of these intermediates is used again, so they are noise. I'll return localClient and localGeofenceData directly, inline builder.append(")").toString() into the query call, and return localCursor.getInt(0) directly.

Behavior must stay identical. StringBuilder.append returns the same builder, so the selection string is unchanged. Inlining happens inside the existing try blocks, so any finally that closes localCursor still runs after the value is computed. getInt is evaluated before the return, so the cursor is read before the finally runs. The comment about the aggregate count always yielding one row still applies. No callers change. Existing tests of client lookup, geofence reads, and the owner count should pass unchanged. A test worth having checks that the count matches the number of geofences inserted for an owner, and that the client query still filters by the given types.